The earnings screen no longer compiles. MyEarningsAdapter and CommonSimpleWebviewActivity have moved into feature-module packages, minepage and homepage, so the old import paths in this activity point at packages that no longer hold those classes. The screen needs to build and behave exactly as before.

This activity extends RecycleViewActivityTwinklingRefresh. It imports MyEarningsAdapter from com.ks.kaishustory.adapter and CommonSimpleWebviewActivity from com.ks.kaishustory.pages.web. The project is being reorganised into feature packages. The adapter now lives under com.ks.kaishustory.minepage.ui.adapter and the web activity under com.ks.kaishustory.homepage.ui.activity. Several other screens are being repointed to the new homepage location for the web activity, so the stale paths are the only thing breaking this file. I only need to update the two imports. The class bodies and their usage stay the same.

I could leave compatibility shims at the old locations. I won't, because the other callers are being updated directly and shims would hide the old paths. I should still search for any remaining references to com.ks.kaishustory.adapter.MyEarningsAdapter or pages.web. Manifest entries for the moved activity probably need a check too. A full build is the real test. A quick manual check that the earnings list renders and that opening the web page still works would confirm nothing else changed.